The password fragment's binding class still refers to the `binding.BindingIds` id holder. The sibling binding classes (login, pay, change-phone, add-user) have moved to the app's generated `top.torrovio.smarthomeplus.BR` ids. Until this class does the same, the ids it checks may not match the ones the layout and the rest of the module use. Then setting the password view model would do nothing, and changes to the password fields would not trigger a rebind.

Right now `FeatureFragmentPasswordBindingImpl` imports `binding.BindingIds`. It matches `BindingIds.passwordViewModel` in `setVariable` and notifies `BindingIds.passwordViewModel` when the view model is set. Its two LiveData change handlers, `onChangeLiveConfirmPassword` and `onChangeLivePassword`, only mark dirty bits 0x1 and 0x2 when `fieldId == BindingIds.value`. The other binding classes in this module are switching to `top.torrovio.smarthomeplus.BR`. If this one stays on the old holder, its ids probably disagree with whatever callers pass in, so the view model never binds and the fields never rebind.

I'll switch the import to `BR`. The variable id becomes `BR.passwordViewModule`, which is spelled like the `PasswordViewModule` class. `setVariable` and the notification both have to use that same name, or callers setting the variable will miss. For the LiveData handlers I'll compare against `BR._all`, the same as the pay and change-phone bindings now do. A LiveData change arrives as `_all`, so a `value`-specific id would probably never match. Other ids should still return false and cause no rebind.

I still need to check that `BR.passwordViewModule` exists, which means the layout variable must carry that name. A test should confirm three things: `setVariable` with that id returns true, and updating either password LiveData sets its dirty bit and triggers a rebind.